AddVehicleFragment no longer builds against the project's current APIs. It calls things that are no longer there or have a different shape: a drawable helper import, a main-activity accessor on the base fragment, the field that holds the action event's payload, the heading field on the info dialog, and named arguments on the selected-vehicle and analytics calls. The screen should compile again and work as before: the toolbar shows the back arrow, the oversized-vehicle tooltip shows its heading and description, and saving still selects the vehicle, tracks it and closes the screen.

The fragment still uses an older set of APIs. It imports DrawableResolver to load the left-arrow navigation icon. It reaches the toolbar through getMainActivity(). It branches on action.value from the action LiveData. It sets title on InfoDialogWindow. It passes named arguments to checkoutSharedViewModel.setSelectedVehicle and trackAnalyticsEvent. Neighbouring fragments are being brought in line at the same time: MyVehiclesFragment switches to AppCompatResources and `it.action`, and AddCreditCardFragment switches to the new payment state types. So this is one pass that aligns every caller, not a single broken spot.

For each break I use what the codebase now offers. AppCompatResources.getDrawable takes the same context and resource id, so the icon loads the same way. The base fragment now exposes mainActivity as a nullable property, so the safe-call chain stays. The event wrapper carries its payload in `action`, the same field MyVehiclesFragment now reads. InfoDialogWindow probably exposes subtitle rather than title for its heading text, so the tooltip title string goes there. I could add a title alias on the dialog or a getMainActivity() shim in the base class instead. But other screens are already moving to the new names, so adding shims would keep two spellings alive.

The named arguments are the subtle part. The parameter names no longer match the declarations, so I pass the values by position. That makes the call depend on parameter order. I still need to check that setSelectedVehicle takes the vehicle first and the open-garage flag second. I also need to check that trackAnalyticsEvent takes event type, then event name, then the property map. If the order is wrong, the event could be sent with its type and name swapped, and the compiler would not catch it because both are strings. The boolean passed positionally reads worse, but the value true is unchanged.

The surrounding behaviour must stay as it is. An empty action only ends loading. When selectedVehicle is null, the screen still pops without sharing or tracking anything. The adapter still takes each countries list. The property map keeps the has_nickname, source and vehicle_id keys.

For verification, the main check is that the module compiles. Beyond that, a test should confirm several things. A successful save calls setSelectedVehicle with the saved vehicle and true. It fires an add_vehicle / "add vehicle" event with the expected properties, and it pops the back stack. The oversized-info click shows the dialog with the tooltip title text in its heading slot. Each action value reaching the `when` through `action` triggers the matching branch.